The question-list request in QuestionMsgActivity and its response callback are hard to read. The request map and the response array carry throwaway names, and the callback's emptiness check repeats the same condition twice. Please tidy both so the names say what the data is and the check reads once. Nothing should change in what is sent, how it is signed, or how results are shown.

Today requestQuestions builds a TreeMap called mm. It holds service, page, a state filter that is empty when shjdInfo is "personalshjd" and statusType otherwise, and pageSize "10". It MD5-signs the map's JSON plus MyApplication.signKey, adds the upper-cased sign only when that is not blank, and enqueues the request with QuestionMsgListCallback. The name mm says nothing, so I'm renaming it to params everywhere it appears. That includes the mapToJson call, so the signature is still computed over the same map before "sign" goes in. Since the map is a TreeMap, the keys stay sorted and the signed JSON should come out identical.

In the callback, the JSONArray from "list" is called obj, and its guard reads obj.length() > 0 && obj.length() > 0. The duplicate half is redundant and can go with no change in behaviour. I'm renaming it to list. The empty case still skips the loop and falls through to the adapter bind or refresh. The point of a test is that the request parameters and the sign value stay the same for both state branches, and that empty and non-empty lists render as before.